The loading screen's OpenInstall integration refers to SDK types and calls by short, unclear names (such as `com.fm.openinstall.a_2.a`, `d.a_2`, `d.b`, `model.a_2`) that are not the SDK's public API. This makes the activity hard to read, and it probably won't build against the SDK as published. LoadingActivity should use the SDK's documented install and wake-up entry points, listener interfaces and result type. Install parameters must still be saved on first launch, and wake-up parameters must still be handled whenever the activity gets a new intent.

Today LoadingActivity implements two SDK interfaces, `com.fm.openinstall.d.a_2` and `com.fm.openinstall.d.b`. It calls `com.fm.openinstall.a_2.a` twice, once in onCreate and once in onNewIntent. Only the cast on `this` tells the two calls apart, so which one requests install data and which requests wake-up data rests on overload resolution. The callbacks `onInstallFinish` and `onWakeUpFinish` take an error of type `com.fm.openinstall.model.a_2`, and null means success. None of these names says what it is.

I'll switch to the SDK's public names: `OpenInstall.getInstall` with `listener.InstallListener`, `OpenInstall.getWakeUp` with `listener.WakeUpListener`, and `model.OpenInstallResult` as the error type. With two distinct method names, each request is explicit and no longer depends on a cast picking an overload. The casts on `this` become redundant but harmless. I'll keep the fully qualified names so nothing clashes with the existing imports. The order of calls stays the same. onCreate asks for install data, then calls `onNewIntent(getIntent())`, which does `setIntent` and then requests wake-up data. So a cold start still runs both, and a later intent runs only the wake-up. I still need to check that the SDK keeps the "null error means success" rule for `OpenInstallResult`, because both callbacks rely on it.

Other code uses the same kind of unclear names, such as the Glide calls and the wheel adapter. Anything else that touches OpenInstall, such as its initialisation, probably needs the same review. A test should check that the activity compiles against the SDK, that a cold start triggers exactly one install callback and saves data when the error is null, and that a new intent delivered to a running activity triggers `onWakeUpFinish` again.